When the phone mic echo test stops, the recorder is sometimes not stopped before it is released. A headset plug or unplug event can also touch the audio track while the test thread is tearing it down, which can crash the test. Teardown should be clean and race-free.

At the end of the echo loop, the runnable checks `audioRecord.getState() == 3` before calling `stop()`. But `getState()` reports initialization state, not whether the recorder is recording. The value 3 is the recording-state constant, so the intended call is `getRecordingState()`. As written, `stop()` is probably skipped whenever the recorder is actually recording, and it gets released mid-capture. The ANC loop has the same mistake, and it also never stops or releases its track, so it needs fixing too.

The other problem is a race. The headset receiver calls `pause()`/`play()` on `phoneMicTest.audioTrack` from another thread with no null check and no lock. The existing comment claims the receiver null-checks, but it doesn't. I'll wrap the stop, release and null-out of the track in `synchronized (state.test)`, and have the receiver null-check under that same monitor. A bare null check alone would still let it call into a released track. The completion flags read across threads become volatile. A test should unplug or replug the headset exactly as the test finishes and confirm nothing crashes.